The sign-in and account helper calls Firebase Auth, Firestore, FirebaseUI, the Play Services task API and the Material Dialogs library through short names such as auth.a(), user.g(), task.b(), com.google.firebase.auth.p and com.google.firebase.firestore.b_2. These do not match the libraries' documented API. As a result, the code is hard to read and hard to check against the SDK documentation, and it probably does not build against the published libraries. I want it written with the documented class and method names, with no change in behaviour. Sign-in, the device check, the first-time user record, sign-out and getting the user document must all keep working as they do today.

Here is what the class does today. downloadAllTests only acts when there is a current Firebase user. onSignInResult first shows a progress dialog. If the request code and RESULT_OK match, it reads the user's document from the "user" collection, keyed by the user id. If the document exists, it runs checkDeviceMatch on the document's data and dismisses the dialog on a mismatch. If the read succeeded but there is no document, it saves the user id in prefs under "UUID", builds a map with LOG set to true plus the test counts, and writes that map to the document. signOutAndNotify signs out through FirebaseUI and toasts the display name. createSignInIntent builds Email and Google providers with smart lock enabled. getUserDocument returns the same document reference, or null when nobody is signed in.

Many of those calls go through names whose meaning is unclear, such as a(), g(), b(), d(), c(), p, b_2 and c_2. None of these line up with the documented SDK surface, so I have to work out each one from how it is used. auth.a() is tested for null and yields the user, so it is getCurrentUser. user.a() becomes both the document id and the stored "UUID", so it is getUid. user.g() appears in the toasts, so it is getDisplayName. On the task, b() gates success and d() yields the snapshot, so they are isSuccessful and getResult. On the snapshot, c() is the existence check and d() feeds checkDeviceMatch with a map, so they are exists and getData. userDoc.c() starts the read, so it is get. userDoc.a(_map) writes the new record, so it is set.

I will map each call by what its receiver is, not by its letter, because the same letter means different things on different objects. a() on FirebaseAuth, on a user, on the FirebaseFirestore class, on a FirebaseFirestore instance and on a CollectionReference are five unrelated calls: getCurrentUser, getUid, getInstance, collection and document. d() is getResult on a Task but getData on a snapshot. Replacing letters across the whole file would silently produce wrong calls. I will keep the fully qualified names the file already uses rather than adding imports. That keeps the edit one-for-one and avoids clashes with names already imported elsewhere in the class.

The anonymous listeners need care. Their overridden method has to become onComplete taking a Task, or the anonymous classes no longer implement OnCompleteListener and the @Override fails. The sign-out listener keeps its activity-scoped registration through addOnCompleteListener(activity, …). The control flow must stay exactly as it is. The null-user guards stay, the mismatch path still dismisses the dialog and returns, the failed-read branch still writes nothing, and "UUID" is still stored before the document is set. The sign-in builder keeps smart lock on and the same two providers in the same order.

The same pattern of short names runs through related classes as well. Signin and Challenge build FirebaseUI intents and read the user's display name. Challenge also uses fragment transactions, which become setArguments, replace, addToBackStack and commit. DrawerActivity uses the drawer, dialog and pager-adapter types. Those need the same receiver-aware renaming so the project builds as a whole. Other classes probably still use such names and need a look.

Compiling against the real libraries is the first check. Beyond that, tests should pin down several behaviours. getUserDocument returns null when signed out and otherwise points at user/<uid>. On a successful read with no existing document, prefs receive "UUID" equal to the uid and the written map contains LOG true plus the test counts. On an existing document with a device mismatch, the progress dialog is dismissed and nothing is written. createSignInIntent, when the network is available, yields an intent with the Email and Google providers. Sign-out toasts "Signed Out: " followed by the display name only when the task succeeds.